The alarm sound spinner setup in the settings fragment is hard to read because its names mislead. The constructor parameter holding the fragment is called `viewHolder`, although it is not a view holder. The listener's callback parameters are the opaque `i` and `l`. The selected item is bound to a backtick-escaped `object`. Anyone maintaining the ring-selection handling has to decode these names first. The wanted outcome is a purely readability-focused cleanup: the names should say what they hold, and the behaviour, saved preference and logged event stay exactly the same.

`SoundSpinnerSetup` is a Runnable that, when run, attaches an `OnItemSelectedListener` to the spinner. On selection it stores the chosen index under "pref_key_sound_ring_set" using the fragment's activity base context. It then sends a "Setting"/"alarm_sound.clicked" event that includes the selected item. It pauses `AlarmSoundPlayer` and reads the volume from the seek bar in the fragment's view, falling back to 0. Nothing here is broken. The trouble is the names: `viewHolder` is really the `SettingFragment`, `i` and `l` are the position and row id, and the lambda parameter is named `object`, which needs backticks because it is a Kotlin keyword.

I'll rename `viewHolder` to `fragment`, `i`/`l` to `position`/`id`, and the lambda parameter to `item`. These match the framework's own meaning for `onItemSelected` and read naturally next to `fragment.activity` and `fragment.view`. I considered the implicit `it` for the selected item, but a named parameter reads better inside a long string concatenation. Deeper changes, such as the `!!` on the spinner and activity, are outside this cleanup. I leave them alone so the change stays behaviour-neutral.

The class is private, and the constructor parameter is private too, so the rename only touches call sites that pass the argument by name. Positional passing is probably how this class is constructed, but I'll still check whether anything passes `viewHolder =` by name. Every use inside the listener must switch together, including the seek bar lookup lower down in the method. No test needs new assertions. Existing behaviour should be unchanged, and the same preference key and value should still be written on selection.